After the device's fingerprint settings change, the app shows the "Please use manual login" toast and then still tries to set up a new fingerprint crypto object. If no fingerprint key is present at that point, fingerprint login should not be set up. Setup should stop cleanly, and the user should be left with manual login.

Both recovery paths in FingerprintUtil work the same way. One is the normal branch that handles detected setting changes and the other is the catch block. Each ends by showing the toast and then calling initFingerprintCryptoObject(context) with no condition. The catch path first calls keystoreManager.removeFingerprintKey(). So after the key is gone, the code still goes on to build a crypto object for a key that may not exist. That is probably where the failure or confusing state comes from, because it contradicts the toast telling the user to log in manually.

I'll gate both returns on getFingerprintKeyEntry() != null. If no entry exists, the method returns null, the same as the existing else branch. Callers probably already treat null as "fingerprint unavailable", but that still needs a look. If an entry does exist, the current behaviour stays. Tests should cover both cases in both paths: with the key removed, the method returns null and does not try to initialize; with a key present, it still returns a crypto object.